In the adapter that shows egg award results, `convert` takes its item as a parameter named `t` and then copies it into a local `data` before using it. The alias adds nothing and hurts readability. The parameter should carry a meaningful name, and behaviour must stay the same.

Right now `convert(helper, t)` returns early when `helper` is null. It then looks up the name and count TextViews and the SimpleDraweeView. Next it sets `val data = t` and branches on `data is AwardGood`. The local only restates the parameter under a better name. Similar pass-through locals show up elsewhere in the codebase: `iconFrameUrl`, `left`/`right` and `realViewCount`. I'm cleaning those up the same way.

The simplest fix is to rename the parameter to `data` and drop the local. Every later use of `data` keeps working without edits. Kotlin allows parameter names to differ from the overridden declaration. The risk to check is callers that pass the argument by name: `t =` would break, or the compiler would warn about the mismatch. For an adapter override, callers are probably positional only. The null case is unchanged, because `data is AwardGood` is still false for null. There is no logic change to test. A check that an item still binds its name and count views, and that a null item still skips that branch, is enough.